The purchase-list sheet in the quotation screen has no field showing where the parts will be delivered. The checkout screen also fails to show the contact name ("王师傅") and can display the literal text "null". The sheet should show the account's region plus street address. Checkout should show the real contact and never "null". Buyers need to see both before they submit an order.

In the enquiry flow the test taps addBtn on the quotation screen, then bill_account_btn, which opens SubmitOrderActivity, and on the checkout screen it only checks that the total "￥860.00" appears. The 采购清单 sheet needs an address_text view showing the region joined to the street address ("北京北京丰台区新村街道汽配城3号"). Checkout should show the contact "王师傅" and contain no "null". A stray "null" most likely comes from concatenating fields that are null, or from reading the wrong keys off the account or address data. That still needs a look in the layout and in whatever binds the address.

The cleanest fix is to have the sheet and checkout read from the same account data. A separate hardcoded copy would drift. The sheet layout gets the new view, and the fake backend probably has to return the contact and address fields. The test pins down the exact joined address string, the presence of the contact name, and that "null" never appears on the checkout screen.